The collage controller has no way to be built from the activity's own description of the collage: the canvas size, how many images it holds, and the grid look (spacing, margin, corner roundness). It also keeps no record of the canvas size or the output scale and bitmap. The fragment and activity need these to lay out the grid and to render or save the finished collage at the right size.

Today ClgController is only built from its primary constructor, which takes the background view, the grids view, the sb items container and a fourth argument, passed as null here. It holds mCollageMode and layoutItemIndex but has no canvas size, no output scale, and no reference to the inner area view or the touch view. CollageFragment's new getCollageBitmap needs clgController.mCanvasSize to size the bitmap and clgController.mInnerAreaView to draw that layer, so the controller has to own them. I am adding a secondary constructor that takes the full form: width, height, image count, spacing, margin, roundness and style, then the layer views. It delegates to the primary constructor with a null fourth argument.

The constructor stores the canvas size in an IntSize and keeps the inner area and touch views as lateinit fields. It sets gridsView's half inner border width to spacing plus margin, and its corner radius to roundness. imagesCount and style are not used yet. Anyone who builds the controller through the primary constructor and then reads the lateinit fields will crash, so those callers need a check. A test should confirm that the canvas size and the grid border and radius values are applied as passed.